In the SMS screen, loading a page empties the list the moment the request starts. The old messages disappear while the request is running and never come back if the request fails or returns nothing. Also, a message time that cannot be parsed causes a crash. The old rows should stay until new ones arrive, and a bad time should show as-is.

Right now getSMSViewList clears smsList before it shows the progress bar and sends the Volley request. The adapter holds that same list, so the old rows are already gone from it while the request is running. If the request errors, or the sms array comes back empty, nothing fills the list again. I'll move the clear into the response handler, inside the branch where sms.length() > 0, just before the loop that adds the new entries. That way the old page stays in place on failure or when the response is empty. Appending without clearing would duplicate rows across pages, so I'm not doing that. The Javadoc needs to say the list is cleared when the response arrives.

The time-formatting helper has a second bug. When parsing fails, it prints the stack trace and then passes a null date to timeFormat.format. Returning msgTime unchanged from the catch block avoids that. A test should check three things: a failed or empty response leaves the previous rows in the list, a successful response replaces them, and a malformed time string comes back unchanged.